In ConnectionLogger, the loop that formats message headers for logging uses terse names (h, e, v). That makes a loop which also hashes request tokens harder to read and review. The names should say what they hold, with logging output staying exactly as it is today.

The header-formatting block builds a log string. It walks msg.headers.entrySet() as h, each entry as e, and each value as v. For requests, when the key equals "token", the value is replaced with String.valueOf(v.hashCode()), and a null stays null. Each value is then appended as key:value followed by a newline. The single-letter names hide that v is reassigned on purpose so a raw request token never reaches the log. I'll rename them to headers, header and value, matching the entry and value naming the related code is moving to.

This is a pure rename. I'm keeping the existing header.getKey() call in the append rather than switching it to the local key, so nothing else is touched. Reassigning the loop variable still leaves the underlying list unchanged. A test should pin down that request tokens log as their hash, that null tokens log as "null", and that non-token headers and response tokens log verbatim.